EventTask builds a map holding the action's toString output, but nothing ever reads that map. Each logged event pays for an extra string and map allocation on the handler thread. I want EventTask, and the same pattern in ActionTask and AppInfo, cleaned of this dead work.

In EventTask.run, after the Action is filled in from either an AddLogParam or the separate fields, the code creates a HashMap and puts action.toString() under "message". It then checks UmsAgent.getContext() and passes the action to ActionHelper. The map is never passed anywhere or read again, so the only effect is an allocation and a string build per event. The HashMap and Map imports exist only for it. I am deleting the map and its imports rather than wiring it into logging, since nothing appears to want that output. Action.toString probably has no side effects, but I still need to check before dropping the call.

ActionTask has the same dead map, and AppInfo's catch block calls getCanonicalName() and discards the result, so I am cleaning both up together. Behaviour stays the same. The null-context drop still happens, and when a context exists the action still reaches addAction. A test should confirm that an event with a context is stored unchanged and one without a context is dropped without an exception.